When a user types quickly in the item master search, or starts a new search while the previous one is still loading, results from the older query can still arrive and get appended to the list. The list then shows a mix of items from different searches, or duplicates. A new search should fully replace whatever an earlier, still-running load was doing, so the list only ever shows results for the current query.

Right now startSearchTask resets offsetValue to 0, clears dataSource and calls loadDataSource(true). That launches a fresh coroutine in viewModelScope. It may wait with the progress bar up, then fetch on another dispatcher and addAll the returned ItemModel2 list into dataSource. Nothing tracks the coroutine, so an earlier search or page load that is still in flight finishes on its own schedule. It then appends its stale results after the clear, which also throws off the offset bookkeeping that depends on the list starting empty.

I'll keep a reference to the launched coroutine in a Job field and cancel it at the top of startSearchTask, before resetting state. Cancelling alone isn't quite enough. The fetch runs inside withContext, and a non-suspending stretch after it resumes could still reach the addAll. So I'll call ensureActive() right before appending to drop results from a cancelled load. I'm not going to debounce or tag each request with the query. Cancellation matches the "latest search wins" meaning directly and needs no changes elsewhere. Next-page loads also assign the field, so a new search cancels a pending page fetch too, which is what I want. One edge case: cancelling during the progress-bar delay may leave _showProgressBar true, but the new search sets it again anyway. A test should start two searches back to back with a slow repository and assert that dataSource holds only the second query's results.